The second two-part boss (the one with extending gun arms and the swinging bullet chain) no longer builds. The engine, the canvas and the player object renamed the members it relies on: its image loading, sprite-sheet reading, region drawing, sine and cosine, screen width, shared sprite-size table and player position. The other boss classes are being moved to the new names at the same time. This boss must compile against the new names and behave exactly as before: same placement, drawing, bullet aiming, swing path and hit tests. Until then the game cannot be built.

This boss reaches into several shared objects. The constructor fills bodyImages, gunImages and bulletImages through engine.loadImages. It reads the effect9 sheet through engine.imageLoader with open, readImages and close, and it centres itself using engine.screenWidth. The bullet spawners size a shot from GameCanvas.spriteData and aim it using player.posX and posY. Drawing goes through drawRegion and drawRegionMirrored, and the swinging chain uses engine.cos and engine.sin. None of these names exist on the shared classes any more, so every one of these call sites breaks at compile time.

The fix is a straight rename with no change in logic. loadImages becomes loadFrames. The imageLoader open, readImages, close sequence becomes spriteSheet load, getFramesByColumn, release, which matches BottomBoss, BossSixMonster and Boss3Monster. screenWidth becomes screenW, spriteData becomes effectSpec, and the player's posX and posY become screenX and screenY. That last one matches Boss3Monster, which already aims with hero.screenX. The trig calls become cosDeg and sinDeg. Every drawRegionMirrored call becomes drawImageRegion, and every drawRegion call becomes drawImageOffset. I keep the pairing one-to-one, because the mode 0 branches and the left half of the body rely on the mirrored variant. If the two draw calls were swapped, the left gun and the left body half would render wrong.

I could add the old names back on the engine as thin aliases and leave this file alone. I don't want that. The other bosses are moving to the new names now, and aliases would leave two spellings for the same thing, which is the kind of drift that caused this break in the first place. Renaming at each call site also keeps the file greppable for whoever touches the engine next.

Several things need checking rather than assuming. First, getFramesByColumn has to return bottomImages in the same order readImages did, or the bottom effect frames will come out shuffled. Second, cosDeg and sinDeg must still take degrees and return values scaled by 1000. The swing code divides radius times trig by 1000 and feeds in (angle + 360 + 90) % 360, so a change of unit or scale would silently bend the bullet path. Third, drawImageRegion must still mirror and drawImageOffset must not. Fourth, effectSpec must keep the stride of five, with width at +1 and height at +2. Finally, player.screenX and screenY must mean the same top-left corner that posX and posY did. The muzzle offsets in nextAction and itemCount, the slope to the player in sh, and all the intersects calls depend on that.

No behaviour should move. The bullet states stay 10, 6 or 8, chosen from the sign of nextAction. The origin stays at half of screenW minus frameWidth, and at minus frameHeight vertically. The dx-equals-zero guard, the 13 arm segments and the tick-based shrinking are untouched. Beyond this file, I still need to look over the remaining users of the old engine, canvas and player names, because any caller left behind fails the same way.

A test should construct the boss against a known screenW and confirm that originX and originY come out as before. It should fire bullets with the player left of, right of and level with the muzzle and confirm the states 10, 6 and 8. It should step the swing at a few angles and compare bulletX and bulletY with the values the old cos and sin produced. Last, it should place the player over a gun hitbox and over a bullet and confirm that the hit is still registered.